Item status values are compared as raw string literals ("checked", "open") across the conflict resolver, sync engine, repository, place matching and item row UI. A single typo would silently turn a check or filter into "never matches", and nothing would flag it. The status values should come from one shared definition so every comparison and write stays consistent. Behaviour must not change.

In ConflictResolver.merge, status uses the literal "checked" in four places. It derives checkedAt when the pending change wins on time. It computes serverChecked and localChecked. It forces status to "checked" when a local check beats an unchecked server status. ListsRepository writes "open" and "checked", PlaceMatcher and SyncEngine filter on "open", and ItemRow tests "checked". The values are duplicated as plain strings, so a misspelling in any one place would compile and break merging or filtering without an error. I want one ItemStatus definition in the entity package, holding CHECKED and OPEN. If it is string constants and not an enum, the stored column, the DTO fields and the server wire format stay exactly as they are, and no Room converter or migration is needed.

The semantics must not move. Only an exact "checked" counts as checked, and unknown values still read as unchecked, as the ItemRow comment notes. The existing ConflictResolver tests should pass untouched. I would still pin one case: a local check against an unchecked server item yields CHECKED with the pending updatedAt as checkedAt. I also want a check that the constants equal the literal strings.